When saving a bitmap as a JPEG attachment, the file stream can stay open if something fails partway through. The failure is only logged, and the file handle is not released. The stream should always be closed, whether the save succeeds or fails, so repeated saves don't leak file descriptors.

Right now `outStream` is declared and opened inside the `try`. `bitmap.compress` writes into it, and the media scanner broadcast comes later in the same block. Any exception is caught and only passed to `Logger.info`. Whatever closing happens in the success path, probably a close call right after compress, is skipped on an exception. The `FileOutputStream` then stays open until it is garbage collected. The fix is to declare the stream before the `try`, starting as null, and close it in a `finally` block. The null check matters because the constructor itself can throw, and then there is nothing to close.

The close call can also throw, so I wrap it and log it the same quiet way, with no user message, as the existing catch. I could use try-with-resources instead, but that depends on the project's language level and minimum API, which I'd need to check. An explicit `finally` works regardless. If the success path already closes the stream, closing a `FileOutputStream` a second time is harmless. A test should confirm two things: the stream is closed when compression fails, and a normal save still writes the file and sends the broadcast.